The list adapters in the hidden-danger rectification detail screen, and in several other activities, cast every result of the view holder's `getView` (and sometimes `findViewById`) to the declared widget type, such as TextView, ImageView, RelativeLayout or LinePathView. These casts add nothing: the compiler and lint flag them as redundant, and they make the long binding blocks in the `convert` methods harder to read. The aim is to drop the redundant casts across these adapters so the warnings go away. Runtime behaviour must not change, and the binding code should be easier to scan.

In this activity there are two `convert` implementations: the review/sign-off adapter and the rectification adapter. Each opens with a long run of lookups like `(TextView) viewHolder.getView(R.id.tvshenheusername)` or `(LinePathView) viewHolder.getView(R.id.signatureview2)`. Every one is assigned straight to a local whose declared type matches the cast. The IDE marks these casts as redundant, which tells me `getView` is already a generic method that infers its return type from the assignment target. That is the usual `<T extends View> T getView(int id)` shape. Before I rely on it, I'll confirm the signature on the ViewHolder class these adapters use.

So the cause is not a bug. The casts were written by habit, or before `getView` became generic, and nobody revisited them. The cost is the noise itself. Together the two adapters carry 29 of these lines, mixed in with Chinese comments describing each field, and the casts make it harder to see which view is bound to which ID. They also bury real warnings under redundant-cast warnings.

I could introduce typed helper accessors, or move these layouts to view binding. Either would be far more invasive, would touch layouts, and would be out of scope for a cleanup. Simply removing the cast keeps every line otherwise identical: same variable name, same declared type, same ID, same `final` modifier, same trailing comment. That keeps the change mechanical and easy to review. The same treatment applies to the other adapters in this sweep: SupervisionInspectionCheckActivity, SubListOfRiskProgressActivity, SubProgressInterestedPartiesActivity and more. There, `convertView.findViewById` gets the same cleanup, since on the SDK level these modules compile against `findViewById` is generic too. I'd still check the compile SDK to be sure.

Edge cases are few, but I want them right. Removing an explicit cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget under an ID still fails with ClassCastException, at the same line as before. Inference only works where the call result goes to a typed target. I leave any place that chains a method directly on the `getView` result alone, because dropping the cast there would break compilation. Custom types like LinePathView and ShowGridView infer just as well as the framework widgets. In the risk-progress adapter some lookups pass bare integers such as 2131297484 instead of `R.id` constants. Why they are written that way is unclear, so I only drop the cast and leave the argument as it is.

Nothing else should need to change. The logic right after the lookups stays untouched: the fallback of reviewer id to the logged-in user, the handling of `rUserName`, visibility toggles and click listeners. No layout or resource files are involved. The other adapters using the same ViewHolder pattern in the unchanged files are candidates for the same sweep, but I'll handle them consistently rather than piecemeal.

For verification there is no behaviour to pin down beyond "unchanged". The key check is that every touched module compiles with no new warnings and the redundant-cast count drops. Then I'll smoke-test that both adapters on this screen still render rows, show the signature views, and respond to the pass and escalate buttons. A unit test would add little here. If anything, a lint baseline that fails on redundant casts would keep them from creeping back.